HTTP requests pick up the wrong default ports. A URL with no port goes to 8080 for http and 10080 for https instead of 80 and 443. HTTPS URLs without a port are also rewritten in lowercase, which breaks paths and query values that depend on case. A response other than 200 leaves its pooled connection held, so repeated failures can use up the pool. Requests should reach the standard ports, keep the URL's case, and free their connection on error.

The comment above the SchemeRegistry setup already says each later register call for a scheme name replaces the earlier one. Today "http" registers 80 and then 8080, and "https" registers 443, 8443 and then 10080. So the defaults left behind are 8080 and 10080. The smallest fix that matches that rule is to put 80 last among the http registrations and 443 last among the https ones, so the standard ports are what remain. I update the comment to say why the order matters.

The HTTPS port handling lowercases the whole URL and then calls setUrl with that lowercased string plus ":443". This changes the case of the path and query. I keep the URL as it is and make a lowercased copy used only for the startsWith and matches checks. Then indexOf("/", 8) runs on the original URL. The offset is the same because "https://" has eight characters whatever its case, so "HTTPS://Host/Path" still gets its port inserted in the right place and keeps its case.

When the status code is not 200, the method logs and returns 0 without reading the entity. Under the ThreadSafeClientConnManager, that connection probably stays leased. Calling httpUriRequest.abort() before returning releases it, and it is simpler than reading the body we throw away anyway. Tests should check that port-less http and https URLs resolve to 80 and 443. They should check that a mixed-case https URL gets ":443" with its case intact, both with and without a path. They should also check that many non-200 responses in a row do not block later requests.